The GIF playback loop in GIFThread carries a leftover speed multiplier that is fixed at 1. It does nothing, yet it makes the playback-time calculation harder to read. It is one of several lint-style cleanups across the project. Playback behaviour must stay exactly the same.

In the drawing loop, GIFThread declares a local relaTime set to 1, commented as a multiplier on elapsed time. It then computes relTime as relaTime times (now minus mMovieStart), modulo the movie's duration, and uses 0 when the duration is 0. Multiplying by 1 never changes the value, so the constant is dead weight. Its name, one letter off from relTime, invites confusion. I could make it a real field to support variable speed, but nothing asks for that, so I'm dropping it and taking the elapsed time directly.

The product was long arithmetic cast to int after the modulo, and that ordering stays. Both the zero-duration guard for single-frame gifs and the looping comment stay as they are. Nothing else in this file needs to change. A test should pin down that 2500 ms into a 1200 ms gif still yields 100, and that a zero duration still yields 0.